Clicking a workshop card in the list quietly adds entries to the caller's own `values` list. The adapter shares that list by reference, so every click mutates data the caller still holds. Clicks should leave the caller's list unchanged and build their result from a separate list.

`TallerAdapter` keeps only a reference to the `values` list it is given. Each bound card gets a `TallerClickListener` built with the adapter and the `Workshop`, and the listener appends to `values` when the card is clicked. The comments say outright that these appended entries then show up in the caller's list. Repeated clicks probably pile up more entries, because each one mutates the same shared list.

I don't want the constructor to copy the list. Then the adapter would stop following changes the caller makes later. Instead, the adapter keeps the reference, and the listener takes a copy at click time and appends to that copy. The fix itself probably sits in `TallerClickListener`, and the adapter's comments need updating to match: the listener now only reads `values`. A test should click the same card twice and check that the caller's list is unchanged after each click. It should also check that the list passed on from each click holds the original entries plus just one new one.